The digital image list screen still talks to its refresh layout through single-letter methods whose meaning is unclear, and it goes through small local `eventbus` and `dialog` helpers for events and its tooltip popup. Other screens are being moved onto the shared LiveEventBus and XPopup libraries and onto readable calls. This screen should follow them. It must keep the same behaviour: refresh and load-more end cleanly, item clicks work, list reloads arrive on the same event keys, the screen closes on the production signal, and the opening tooltip appears. That keeps event publishers and subscribers across the app consistent.

The activity does several jobs. When `getHistoriesInfoEvent` delivers a response, it stops both the refresh and load-more states on `refreshLayout`, using methods named `o()` and `j()`. It then parses a `MineDigitaBean`. On page 1 it builds a new `GenerateHistoryAdapter` and wires the click callback through `setItemCameraClickListener`. It also subscribes to three channels through `EventBus.channel`. "tates_list_model" carries a String; only a `MonitorgenerateBean` with `status_code` 200 resets to page 1. "video_generation_in_progress_" carries an Int; only a non-null 200 reloads. "in_production" closes the screen on any value. In `initView` it sets up pull-to-refresh and load-more through `G` and `F`, and it shows a `ToolTipBoxPopup` through `ConfirmDialog.PopupBuilder(...).setPopup(...)`.

The names `o`, `j`, `G` and `F` tell a reader nothing. I read them as finish-refresh, finish-load-more, set-refresh-listener and set-load-more-listener only from how they are used. The `eventbus` and `dialog` packages are thin layers that sit apart from what the neighbouring screens now use. Those screens, `GenerateHistoryActivity` and both Mine fragments, are switching to `LiveEventBus.get` and `XPopup`. They also switch to `finishRefresh`/`finishLoadMore` and to assigning the adapter listener as a property. If this screen stays on its own path, publishers and subscribers may end up on different buses, and a reload or close signal could silently never arrive.

I will call the libraries directly and drop the wrapper calls. I won't add another helper of my own, because the other screens in this change already use the library entry points as they are. The listener changes from `setItemCameraClickListener(...)` to `itemCameraClickListener = ...`, since the sibling screens use that form on the same adapter class. I still need to confirm that `GenerateHistoryAdapter` exposes that property with the same listener type. The refresh callbacks become `setOnRefreshListener` and `setOnLoadMoreListener`. Their bodies stay the same: refresh sets `pages = 1`, load-more increments `pages`, and both then call `postHistories(pages)`.

The event keys must stay exactly the same, including the trailing underscore on "video_generation_in_progress_". The payload types must stay String and Int, because a mismatch against what the publisher posts would break delivery or the cast. Each registration keeps its current mode: the first stays lifecycle-bound through `observe(this)`, and the other two stay on `observeForever`. The guards inside the handlers stay as they are. That means the null check and the comparison against 200 on the progress channel, and the `status_code == 200` check on the list channel. The tooltip keeps its text and its empty callback; only the builder changes, to `XPopup.Builder(this).asCustom(...)`.

Outside this file, whatever posts to these three keys has to post through LiveEventBus as well. I still need to find and check those senders, because any that post through the old helper would no longer reach this screen. `ToolTipBoxPopup` also needs a look: it must be a popup type that `asCustom` accepts. The remaining imports of `dialog.ConfirmDialog` and `eventbus.EventBus` in this file go away.

A test should check the following. Posting 200 on "video_generation_in_progress_" requests page 1, and any other value does not. A list payload with `status_code` 200 resets to page 1. Any value on "in_production" finishes the activity. A history response ends both the refresh and load-more states. Pull-to-refresh requests page 1, while load-more requests the next page and appends to the existing adapter. Clicking an item reaches `OnCameraItemClickListener`, and the tooltip is shown when the screen opens.